The bile fluid class carries several bits of noise that make it harder to read and maintain. Coordinates get redundant double casts before 0.5 or a random double is added to them. The extinguish event is fired with a bare numeric id, 1501, explained only by a comment. The flowing form registers its level property by wrapping it in an explicit array. I want this cleaned up so the intent reads directly from the code, with no change to behaviour. Sounds, particles, the extinguish event and the block-state properties should all work exactly as they do now.

Right now the ambient tick in BileFluid casts each of pos.method_10263(), method_10264() and method_10260() to double before adding 0.5D or random.method_43058(). Adding an int to a double already widens to double, so the casts change nothing. I can drop them in both the sound call (method_8486) and the particle call (method_8406) without touching the values passed. The volume and pitch expressions stay as they are.

playExtinguishEvent calls world.method_20290(1501, pos, 0), and the only explanation is a comment. The game has a holder class for world-event ids, class_6088, and its field_31138 is the lava-extinguish event. Using that constant makes the call self-describing. I'm choosing it over a private constant of my own because it keeps the id tied to the game's own definition and doesn't duplicate the number. I should check that field_31138 really has the value 1501 before I swap it in. The comment gets rewritten to name the event, and the data argument stays 0.

In the flowing subclass, method_15775 passes new class_2769[]{field_15900} to builder.method_11667. That method is probably varargs, so I can pass field_15900 directly. Once I do, the class_2769 import is unused and can go. class_6088 needs to be imported instead. The super.method_15775(builder) call and the note that only the flowing form has a level property both stay.

None of this should change behaviour, so the checks are simple. The project should compile with no unused-import warnings. Flowing bile states should still expose the level property, and still states should not. When bile extinguishes, it should still emit the same world event. Ambient sounds and particles should still appear centred on, or scattered within, the block as they do today.